The chapter-level adapters in the course catalogue are named with a bare "2" suffix (CourseCatalogue2Adapter, EditDownloadCourseCatalogue2Adapter). The names say nothing about what each one shows, which makes the three-tier catalogue code hard to read. Each chapter adapter should be named for the chapter tier it handles.

The catalogue nests three adapters: course rows, then chapter rows, then video rows. The middle tier's two classes, the course-page one and the edit-download one, carry a "2" suffix that says nothing about their role. I am renaming both after the chapter tier. In this file, EditDownloadCourseCatalogueAdapter builds a new chapter adapter on every bind and gives it to the nested rv_Course_Catalogue, so the type name and the constructor call both need updating. I am also dropping the redundant RecyclerView cast on helper.getView, because the view holder's generic getView already returns the right type. The same cleanup applies in the chapter adapter's own bind.

Since this is a pure rename, I am not touching behaviour. The adapter is still rebuilt per bind, and nested scrolling and the change animation are still switched off. Every reference has to move together. That includes VideoItemClickListener's constructor parameter, CatalogueItemClickListener's field and constructor, CourseCatalogueAdapter's implements clause for ChapterClickListener, and the Javadoc that mentions the old name. A successful compile plus a quick check that catalogue expansion and clicks still behave the same is the real test. I also need to search for leftover string or reflection references to the old names.